Unit wheel scrolling in the custom scroll pane UI is animated toward a single pending target, and that target belongs to the vertical bar. When the wheel scrolls horizontally, the horizontal bar is caught up in that vertical animation and ends up in the wrong place. Horizontal wheel scrolling should move the bar directly by the unit amount, and vertical scrolling should keep its smooth animation.

Right now scrollByWheel works out the increment from the unit increment of whichever scroll bar it is given. It then always builds on targetValue, adding the increment to that pending target so that quick wheel turns add up, and the animation proceeds from there. The pending target is only meaningful for the vertical bar. When the horizontal bar is passed in, its new position is calculated from the vertical bar's pending value, which is wrong.

The narrowest fix is an early exit. If scrollBar is not verticalBar, I set its value to its current value plus the increment and return. The animation state is never touched on that path, so an animation already running on the vertical bar keeps going. I prefer this to keeping a separate target per bar, because only the vertical bar is meant to be animated. I'll also update the WheelHandler comment to say that only vertical unit scrolls are animated. A test should check two things. A horizontal unit wheel event should move the horizontal bar by exactly the increment without changing targetValue. Vertical scrolls should still add up across quick turns.